When a deep link is opened from the locker's other-savings sheet, the sheet passes on the link and dismisses itself. The target screen then disappears too, because the sheet's pending removal pops every dialog above it. The linked screen should open and stay.

Deep-link handling in HomeActivity switches to Dispatchers.Main, checks navController.graph.hasDeepLink(uri), and navigates, passing the event's popBackStackId so the requesting screen leaves the back stack first. The other-savings sheet is a dialog destination that hands the link on and then dismisses itself. That dismissal is still a queued transaction in the nav host's child FragmentManager when the link navigates. When it later executes, removing the sheet pops everything above it on the back stack, and that includes the dialog the link just opened.

The fix is to flush that queue before navigating. I find the nav host fragment by R.id.nav_host_fragment and call executePendingTransactions on its childFragmentManager. The calls are null-safe, so a missing host only skips the flush. I prefer this to special-casing the sheet or delaying navigation, because it covers any dialog that dismisses itself the same way. Other code around these dialogs may also need changes, which I still have to check. A test should open a dialog deep link from that sheet and confirm the new dialog stays on the back stack.